This task class is out of step with the shared helpers the other bot tasks now use. It still builds its bank-requirement list with the old requirement type, runs the buy cycle through the old flipper entry point, looks up item groups and dialog values through the old constant holder, and reports progress through the old account-state counter and submit call. With those shared pieces consolidated elsewhere, this class should use the same names as its sibling tasks. It must keep behaving exactly as it does now, so the project stays consistent and builds cleanly.

Right now `GalsaTroTask2` keeps a static `requirements` list of `ItemRequirement`. `addBankRequirements` fills it with (item id, quantity, price) entries for each thing the bank lacks. One of them is the 379 top-up of 40 when fewer than 20 are banked. Another is the 12625 entry, whose third value comes from `DialogIds.pageIdB`. When `finished` is set, `execute` hands the list to `GrandExchangeFlipper.runFlipCycle` and clears the flag once the list is empty. The rest of the task uses `ConstantTables.table34`, `table09` and `table06` for the run-restore item, the noted withdrawals and the equip/unequip item. When the NPC is missing, it bumps `AccountState.completionCount`, calls `AccountState.submit(AccBuilderGalsaTro.instance)`, then resets the counter to 0.

The sibling tasks already call `TaskRunner.runFlipCycle`. They build `IntTriple` entries, read item groups from `ItemIds`, and write `AccBuilderGalsaTro.status`. `BankingTask`, `GalsaTroTask6` and the new `BankSetupTask` all follow that pattern. This class is the straggler, so I'm moving it onto the same vocabulary. I'm not adding an adapter or keeping the old names alive. A shim would leave two names for one concept, and the other tasks have clearly dropped the old ones, so a plain rename is simpler. The element type of `requirements` changes together with every `add` call, which keeps the list's type consistent with what `runFlipCycle` now takes.

The constant mapping is where I have to be careful. The run-restore group was `table34` here, while `BankingTask` used `table10` for the same check-energy-then-interact pattern. `BankSetupTask` also uses `ItemIds.table10` for it. So I'm pointing this class at `ItemIds.table10` for both the interact call and the noted withdrawal, not carrying `table34` over. `table09` and `table06` keep their numbers under `ItemIds`. The same applies to the dialog value. `BankingTask` moved `pageIdA` to `DialogIds.lowValue`, and I'm moving `pageIdB` to `lowValue` as well. Both mappings assume the old pair of constants held the same contents. That is probably true, but I still need to compare the values before trusting it. A wrong group would make the bot drink or wield the wrong thing, and a wrong value would misprice the 12625 purchase.

The progress report becomes `AccountState.progressCount` and `AccountState.save(AccBuilderGalsaTro.account)`. The sequence and the guards stay as they are: increment, save, bump `attempts`, reset to 0, clear `resetDone`, all under `attempts < 1`. I need to confirm that `account` is the object `submit` used to receive through `instance`, so the same account still gets saved.

Everything else stays put. That covers the `strings` table lookups, the varp checks on 65 and 178, the run-energy threshold of 70, and the distance checks against `entryPoint`, `gatePoint`, `doorPoint` and `ladderPoint`. The same goes for the animation check on 714 and the sleeps. Other code that reads `GalsaTroTask2.requirements` from outside would also see its element type change, so I'll search for such uses. Any leftover references to `ItemRequirement`, `GrandExchangeFlipper`, `ConstantTables`, `pageIdB`, `completionCount` or `submit` elsewhere need the same treatment before the build is clean.

A test should pin down the requirement list that `addBankRequirements` builds for a mocked bank. It should check the exact id, quantity and third value of every entry, including the 379 top-up, and check that 12625 carries `DialogIds.lowValue`. It should also confirm that `execute` resets `finished` only once `runFlipCycle` has drained the list. Another check should verify that the counter is incremented, saved and reset to 0 just once per `attempts` window. Last, the run-restore branch should interact with an item from `ItemIds.table10` when energy drops below 70.